The order editor's data holder exposes its order context only through a getter method, so Kotlin code cannot read it as a plain property. Kotlin callers should be able to read it as a property while existing Kotlin and Java callers of the getter keep compiling and see the same object.

Today `orderContext` is a private val in `OrderEditorDataHolder`, exposed only through an explicit `getOrderContext()` function. Making the val public gives Kotlin property access. On the JVM, though, the property's generated getter is also named `getOrderContext()` with the same signature, so keeping the explicit function next to it causes a platform declaration clash. I could delete the explicit function, but I would rather not break Kotlin call sites that still ask by the method name. So I keep it and give it a different JVM name with `@JvmName`. Kotlin still resolves `getOrderContext()` by its source name, and Java callers of `getOrderContext()` now land on the property getter, which returns the same instance.

The JVM-name trick is the same one being used for the Rx `filterPresent` overload, where two functions would otherwise share a JVM name. The renamed function is still visible to Java under its JVM name, but nothing needs to call it that way. A test should check that both access paths return the identical `OrderContext`, and that Java callers of the holder still compile.